The receipts query for an order is typed loosely. Its result list is a raw List, and the query does not declare which Data it returns. Because of that, callers such as the receipts mapper cannot read each item's title and URL with proper types. I want the query and its result to be strongly typed, so the order details screen can show the receipts list.

Today ReceiptsQuery implements a raw Query, and its Data implements Operation.Data and holds an untyped List in receiptsList. Anything that consumes the result, like the mapper that calls mapIndexed over receiptsList and reads item.title and item.url, gets back plain objects. Kotlin callers can't use those without casts. The cause is only the missing generic parameters. The runtime shape is already right: the constructor still null-checks receiptsList, and equality still depends only on orderId.

I'll parameterize ReceiptsQuery as Query<ReceiptsQuery.Data>. Data will implement Query.Data, and the field and getter will be typed as List<ReceiptsQueryItem>. I'm not casting at each call site, because the client's query call can then infer the result type from the operation. I'll leave the constructor parameter raw, since only the field and getter need the typed form, but it probably deserves a look. The repository switches to PageFetcher<OrderReceipt>. A test should map a Data holding two items into two OrderReceipts, checking indices, titles, URLs, that only the first is selected, and that an empty list maps to empty.